The pay flow code uses three names for one value: the PayFlow constructor calls it "option", the factories call it "payId", and the field is channelId. This makes it unclear that they are the same pay channel id. Use one name everywhere so readers don't suspect they differ.

Right now PayFlow's constructor takes an int named option. It stores it in channelId and looks up channel through PayTypeVector.getById(option). The field comment says "Which option is selected." The subclasses SmsPayFlow and WebPayFlow pass their own option parameter up unchanged. Each factory's create method calls the parameter payId. WebPayFlow's showPayWebDialog takes optionId and checks it against PayKeyCodes.cardPayCodes. All of these are the same channel id, but a reader has to trace every call to find that out.

I'll rename all of them to channelId to match the field that already exists. I'll also update the field and constructor comments so they talk about a pay channel rather than an option. Assigning this.channelId = channelId needs the this qualifier, and the current code already writes it that way. These are parameter renames only, so behaviour stays the same. A test can pin down that the channel from getById still matches channelId. It's worth checking whether any other subclass still uses the old names.